In the TV launcher helper, two local variables are named `builder`, but each one holds the finished object returned by `build()`: a Channel in one case and a PreviewProgram in the other. The name makes readers think they are looking at a builder that still needs building. Rename these locals so they say what they actually hold. Runtime behaviour must not change.

In the code path that creates the preview channel, `Channel.Builder().apply { ... }.build()` is assigned to a local called `builder`. That local is then passed through `toContentValues()` into `contentResolver.insert` on `TvContractCompat.Channels.CONTENT_URI`. The billboard program path does the same thing: the result of `PreviewProgram.Builder().apply { ... }.build()` goes into `builder` and is inserted into `PreviewPrograms.CONTENT_URI`. Both values are built objects, not builders. A reader could reasonably wonder whether a `build()` call is missing before `toContentValues()`, or whether `apply` is changing something later.

I'll rename them `channel` and `program` to match their types. Both are local `val`s, and each is used only in its own insert call, so nothing outside these blocks needs updating. I considered keeping the builder in the variable and calling `build()` at the insert site, but that moves the build step without making anything clearer, so a plain rename is better. Behaviour stays the same: the same content values go to the same URIs. No new test is needed. A compile check and the existing channel and program creation flows are enough to confirm nothing changed.